The siren and whistle sounds are meant to play on the alarm stream, so the alarm volume controls them. At the moment they do not reliably do that. Players are also never freed after they finish, and one that fermaSirena stops is not freed either. Every sound should play on the alarm stream, and each player should release its resources when playback completes or is stopped.

Right now suonaSirena calls setAudioStreamType(STREAM_ALARM) on a player and then replaces it with MediaPlayer.create(activity, rawId). create hands back a player that is already prepared, and a stream type set on a prepared player no longer takes effect. So the alarm routing probably never reaches the clips that actually play. To fix this I pass AudioAttributes with USAGE_ALARM, plus a fresh session id from amanager.generateAudioSessionId(), into the create overload itself. That way the attributes are in place before preparation, and I use this for all four types. The seekTo offsets of 170 and 53 ms stay as they are. Type 0 and other values outside 1 to 4 still play nothing. For cleanup, I set an OnCompletionListener that releases the player just before start, and fermaSirena calls release after stop. Both sit inside the existing try blocks, so errors are still swallowed.

For the tests, a released player ends in the END state. In ClockTest, played() must accept END as well as STARTED and PLAYBACK_COMPLETED. After the buzzer I run one more tick and check that every player with a real source has STREAM_ALARM as its volume control stream and has reached END. The bell checks in DrawerAndMenuTest now expect END where they used to expect STOPPED.